When the platform settings dialog (VarietiesDialog) is closed from its title bar close button, the object stays registered with EventBus, because it is only unregistered in dialogDismissEvent. Every way of closing the dialog should release that registration, so later events don't reach a closed dialog and it can be freed.

The builder calls EventBus.getDefault().register(this) each time it runs, and the existing comment says the only unregister happens in dialogDismissEvent. The title bar's close listener just calls mDialog!!.dismiss(), and so does any other route that bypasses that event handler. Each of these leaves the object subscribed, so it keeps getting events and stays referenced by EventBus.

Rather than add an unregister call to the close listener and to every other exit path, I want to hook the Dialog's own OnDismissListener. It fires on every dismissal: the close button, a back press, or a programmatic dismiss. I guard the call with isRegistered, since dialogDismissEvent may already have unregistered and EventBus can complain about unregistering a subscriber it doesn't know. That existing handler probably still needs a look for the same reason. A test should close the dialog through the title bar and check that isRegistered(dialog) is false.